Dialogs in the app are built through one helper class whose entry points have different names for the same job (showConfirmation, showAlert, showAlertDialog, showDialog, show) and take their arguments in an order that does not match the newer dialog utility. Screens mix the two, which makes the calls hard to read and easy to get wrong. This container activity's download-confirmation dialog and its sharing-passcode alert should go through the shared dialog utility, with the same text, buttons, icon and callbacks as today.

Today AbstractContainerActivity imports AlertDialogHelper and uses it twice. The large-download prompt calls AlertDialogHelper.showConfirmation with the activity as both context and callback, the dialog_download icon, the FAILED_DOWNLOAD_FILES text and YES/NO labels. The share flow calls AlertDialogHelper.showAlert with an anonymous ActivityCallback whose onDismiss calls closeShareDialog(), then icon 0, the PASSCODE_ENABLED title, the passcode message str, the OK label, null, and 0. The result is stored in alertDialog so that shareWithOtherApps() can dismiss it, and then setButtonColor is applied. I am moving both calls to AlertDialogUtils, using showConfirmationDialog and showAlertDialogWithCode, and dropping the old import. MyReportsActivity, DashboardActivity and DynamicScreenActivity get the same treatment, so the old helper stops being used in those places.

The risk is in the argument order. The utility expects the null argument in fourth position, before the title, not after the button label. If I only rename the method, the title, message and button strings all shift by one slot and the null lands in the button label's slot, and the dialog shows the wrong text in each spot or fails to compile. So I rewrite the call as 0, null, PASSCODE_ENABLED, str, OK, 0 and check each position against the utility's signature. I also need to confirm that showAlertDialogWithCode returns a type that still offers setButtonColor and that still fits the alertDialog field. Otherwise the dismiss path in shareWithOtherApps() breaks. Keeping a thin adapter on the old helper would leave two vocabularies in place, which is what this change is meant to remove.

A test should check two things. The passcode dialog must show PASSCODE_ENABLED as its title, the capitalized passcode as its message, and OK as its button, and dismissing it must still call closeShareDialog(). The download prompt must still show FAILED_DOWNLOAD_FILES with YES/NO and deliver its clicks to the activity.